The picture editing container carries names that say the wrong thing, and callers get misled. The field holding the image controller is called videoController. The label read from FaceSession and used to build the final picture path is called videoPath. The method that registers a save listener on the encoder is called addFilter. The method that releases the encoder is called startEncoder, so the failure handlers in both edit fragments read as if they restart saving. Each name should say what its member actually does. Behaviour must not change, and the fragments' call sites and comments should be updated to match.

GpuPictureContainer gets its collaborators from EditManager in initVideoParams. The image controller comes from getImageController() but is stored in videoController. That field receives the decoded bitmap through setBitmap, gets applyBitmap for filter types 4 to 12, and is stopped in refreshPreview. setupVideo reads FaceSession's current label into videoPath. That value is never a path. It is the key MediaFileSystem.getFinalPicPath turns into the picture location, both for decoding the source bitmap and for the encoder's output path. addFilter only calls setListener on videoEncoder with a SaveCallback. startEncoder calls videoEncoder.release() when CaldaRenUtil.isValid passes. Only the names are wrong here, not the behaviour.

The worst one is startEncoder. ValleySaveCallback.onFailure and PictureSaveCallback.onFailure both call it, and their comments say the encoder is "restarted" so saving can be retried. Anyone reading those handlers would think the encoder is running again, when it has actually been released. addFilter misleads too: EditValleyFragment and EditPictureFragment look like they add a filter when they are wiring up the save callback. I'll rename them to setSaveCallback and releaseEncoder, which describe what the bodies do. The parameter mVideoEncoderCallback becomes plain callback. For the fields, videoController becomes imageController to match its type and getter. videoPath becomes workDir. I'm inferring that name from how the label feeds getFinalPicPath, and I should check MediaFileSystem to confirm the label really is a directory-like key before I commit to it.

I could instead make startEncoder actually restart the encoder, which would fit its name. But that would change how save failures behave, and nothing says the current release-then-retry flow is broken. Renaming keeps behaviour the same and makes the comments honest. Some other names stay as they are for now: videoEditor, videoEncoder, setupVideo, initVideoParams. They are misleading in the same way, but leaving them keeps this change small. The comment in setupVideo about applyInputSize needing the controller gets updated to the new field name.

The public methods are the part that reaches outside this class. Both fragments need setSaveCallback. Both save callbacks need releaseEncoder, and their comments should say "released" instead of "restarted". I still need to search the whole project for any other caller of addFilter or startEncoder, including reflection or XML. The name addFilter is generic enough that a different class might have its own addFilter that I must not touch. Call order stays the same. setupVideo still sets the label before decoding, initVideoParams still runs before applyInputSize, and setOutputPath still runs before prepare() and the watermark step.

There is nothing new to test. Existing coverage should show no behaviour change: the source bitmap and the output both resolve through getFinalPicPath from the same label, and a save failure still releases a valid encoder and then shows Saved_album_failed. A compile of both fragment modules is the main check, since a stale caller would break the build.